The guest reviews screen (RensaLioActivity) has fallen out of step with its layout and its view model. The view IDs in the reviews layout and the paging and fetch members of GuestReviewViewModel have been renamed as part of a wider cleanup, so the activity still refers to names that no longer exist and the screen does not build. The activity should use the current names and behave exactly as before. That means the same loading state, the same rating header, the same trip-type filter, the same paginated review list and the same error handling.

Right now the activity talks to the layout through view binding fields such as shimmerLayout, rvRensaLio, tvRating, tvReviewQuality, tvReviewCount and rvTripTypes. It talks to the view model through page, fetchReviews and filterEvent. loadReviews shows the loading view and hides the review list. It calls hideLoader so that the retry loader stays hidden, resets the page to 1 and fetches with the reset flag set to true. onCreate observes searchResultsEvent and the error stream, runs the first load with no trip type, fills the rating header and wires up both adapters and the scroll listener.

The renamed XML IDs and view model members mean these references no longer resolve. The generated binding now exposes progressLoader, rcvGuestReviews, tvUserRating, tvRatingQuality, tvReviewsCount and rcvTripTypes. The view model exposes pageIndex, fetchRensaLio and errorState. I could add aliases in the view model or keep the old IDs in the layout. That would split the naming across files, though, and the other call sites, such as ReviewsScrollListener, are moving to the new names too. So I'll update every reference in this activity to the new names and leave the logic alone. The page still resets to 1 before the fetch, the reset flag stays true, the no-trip-type first load stays, and the numberOfReviews == DEFAULT_VALUE branch still hides the count.

I need to map each old name to the right new one, because a wrong mapping will still compile if the types line up. progressLoader replaces the shimmer as the view that becomes visible during a fetch. The comment in loadReviews still says "shimmer", so I should check in the layout that progressLoader is that same shimmer-style view and not the retry loader under layoutLoader. Otherwise hideLoader would fight it. In the same way, errorState must carry what filterEvent carried, because ResultObserver with code 3 handles it. If the payload type changed, that observer needs a look. The adapter comment about items being final is unchanged and still applies to rcvGuestReviews.

Outside this file, ReviewsScrollListener reads activity.viewModel, activity.hasMore, activity.headerAdapter.getSelectedItem() and activity.binding.guestReviewsPaginationLoader. The activity's fields and the TripTypeAdapter API have to line up with those names. I still need to confirm that the activity declares viewModel and hasMore and that TripTypeAdapter exposes getSelectedItem. Any other screen that inflates the same layout would also need the new IDs.

A test should pin down the following. Calling loadReviews shows the loading view, hides the review list, sets pageIndex to 1 and requests a fetch with reset true for the given trip type, including null on first launch. The rating header should show the formatted rating, the quality label and the right background. The review count should be hidden exactly when numberOfReviews equals DEFAULT_VALUE and shown in the parenthesis format otherwise. An event on errorState should reach the error handler. Scrolling to the last item with more pages remaining should bump pageIndex and fetch without resetting.